Code outside the series player fragment cannot read the playback state it needs. Player event reporting and related helpers have to know whether more episodes exist, whether the user skipped a video, the current player state, the auto-play type, and the fragment's view binding and view model. All of these are private to the fragment today. They should be reachable from outside the fragment, matching the other screens being opened up the same way, with no change to how the player itself behaves.

In SeriesPlayerFragmentV2, `hasMore`, `skipVideoClicked`, `currentState` and `autoPlayType` are private vars. `binding` and `viewModel` are private lateinit properties. Only the fragment's own methods can touch them. The work moving around them probably needs to read them from elsewhere. Event recording is one case: it takes the auto-play type and player state as inputs. Other fragments such as NewAndHotInnerTabFragment and SeriesIntroFragment are being opened up in the same way, so the callers probably live outside these classes.

I could add read-only getters, or pass each value in as a parameter at every call site. Getters would double every property for little gain. Passing parameters would spread changes across many call sites I still have to check. Dropping `private` keeps the names and types as they are and changes no behaviour inside the fragment. I'm opening only the fields callers need. Things like `isAdaptiveUrl`, `wasInFullScreenState` and the ad state stay private. `internal` might be enough if every caller is in the same module, but the sibling fragments use default visibility, so I'll follow them.

The setters become public as well. Outside code should only read these fields, and I'll check the new callers for that. `binding` and `viewModel` are lateinit, so reading them before the view and view model exist throws. Callers need to run only after setup, and I'll check where they are invoked. A test should confirm that an outside caller reads values matching the fragment's state during playback, and that existing player flows are unchanged.